Saving an edited shift on the shift detail screen does not update that shift correctly. The update needs to target the shift being shown and keep its current active or inactive status when the user leaves the radio buttons alone. Otherwise admins lose or corrupt shift data.

In ShiftDetailActivity, onCreate checks the right radio button from getActive_text, but the status TextView `text` is probably only filled in by the radio group's onCheckedChange listener. updates() reads AC from `text`. So if the user edits only the start or end time and saves, AC is probably empty and the shift's status is lost. To fix this I set `text` from getActive_text right after the radio buttons are initialised. That way AC carries the existing value until the listener overwrites it. I prefer this over reading the radio state inside updates(), because the listener already writes `text`.

The id sent by updates() comes from `c`. That field is also compared against id_text elsewhere, so it is unclear whether it holds this shift's id. The id is already displayed in id_text, so I read it from there. That field's contents still need a check, and so does the unchanged `if (id_text...equals(c))` branch. A test should open an existing shift, change only the times, save, and assert that the server receives the same id and the original is_active value.